When a chat message fails to send, it never gets a server id. If such a message is stored again, for example on a voice update, a different unsent message in the same chat is overwritten or lost. Re-storing an unsent message must touch only its own row and leave other failed messages intact.

Today `updateMsgById` looks up the table from the message's cid and always updates with the condition "id=?" using `getMsgId()`. A message that was refused by the server has no real server id yet, probably 0 or some default. So when the chat stores it again, the "id=?" condition matches every row sharing that placeholder id, including other failed messages. The earlier failed message then gets the later one's values. That is why the first message's content disappears.

Each message already has a local id, and the insert path probably keeps it in `temp_1`. So I branch on the id: when `getMsgId() > 0` I keep the server-id match, and otherwise I match "temp_1=?" against `getLocalId()`. This reuses `updateMsgValues` without changing it. Exceptions are still only printed. I should confirm that `temp_1` really holds the local id for every insert, and that the local ids are unique.

The test should send two refused messages to one chat and store the second one again. Afterwards, the message with content "one" must still be in the table.